In the notifications list, rows can show the wrong alert after items change. Rows that have a date and time can also pick up the cramped padding of a recycled row that had none. Tapping delete twice quickly on a row that is going away can pass an invalid position to the delete handler. Each row should show its own item with the right spacing, and repeated taps should do no harm.

Right now bindNotification looks up the item with holder.getAdapterPosition() and ignores the position argument. During a pending layout or an item animation those two can differ, and the adapter position can even be NO_POSITION. So the row can bind the wrong AlertItem or fail on the lookup. I'll use the position that is passed in. Several other adapters use the same pattern and are getting the same fix. The padding logic only sets tvAlertMsg padding (8, 6, 8, 8) in the branch with no date or time. A holder recycled into a row that does have a date and time keeps that padding. Every bind has to set the padding, so the else branch resets it to zero, matching the layout's default of none.

The delete click still needs holder.getAdapterPosition(), since the position captured at bind time goes stale after removals. That call can return NO_POSITION while the row is animating out. I'll check for it next to the listener null check, so a second tap does nothing. A test should pin down three things: correct binding after insert or remove, padding reset when a holder is rebound, and a double-tap calling onDelete only once.